The withdrawals helper classes in com.evtanix.optimize, such as the refresh click listener, are still bound to the old jjphywWithDrawals component. They should drive the LOF withdrawals page, so that tapping to refresh reloads that page's list of applications.

Today WithDrawalsClickListener holds a jjphywWithDrawals and, on any click, calls jjphywWithDrawals.refreshList on it. The other helpers in this package (the dialog tasks, the dismiss and confirm listeners, the item click listener and the table adapter) are all bound to that same type. LOFWithDrawals now provides static counterparts for the calls they make: refreshList, handleLastItem, confirmWithdrawal, getInstanceId, getColumnIds and getColumnNames. So the helpers can point at the LOF page instead. Keeping a shared interface would be the alternative, but nothing here needs two implementations, so I retype directly.

Every helper has to move at once, because ShowAlertTask and ShowConfirmDialogTask pass their withDrawals field on to the listeners. A mix of types would not compile. For this listener the behaviour stays the same: a click reloads the whole list through requestList. A test should check that clicking calls refreshList exactly once on the page the listener was built with.